In the routine that checks a row's side clues, the index that walks through that row's clue numbers is named as if it belonged to the top (column) clues. Anyone reading or debugging the row logic is misled into thinking it touches column data, and it is easy to mix up with the real top-clue code. The index should be named after the side clues it actually indexes, throughout both the left-hand and right-hand passes. Nothing else should change: which clues are marked done in `SideDoneSub` and `SideDone` must stay exactly as it is today.

The routine works on one row, `sideClueID`. It returns early if `SideDone` is already set, then clears `SideDoneSub` after saving the old value in `prevDoneSub`. It scans the row from the left, counting `TILE_BLOCK` cells. When the count equals the current entry of `clueSide[sideClueID]`, and the next cell is `TILE_CROSS` or the row ends, it sets bit `0x2 << index` in `SideDoneSub` and moves the index forward. A second pass scans from the right. It starts the index at `clueLength(clueSide[sideClueID]) - 1` and steps it backwards. The index in both passes is `clueTopClue`. That name probably came along when this code was modelled on the column check. Everything it touches is `clueSide` and `SideDoneSub`, so the name is simply wrong for this routine.

I rename it to `clueSideClue`. That matches the `clueSide` array it indexes and the `SideDone`/`SideDoneSub` flags it sets. I rename every use: the declaration, the left-pass comparison, both bit-setting branches and their increments, the right-pass start value, its comparison, its bit set and its decrement. The variable is local to this method, so no other code needs to change. I deliberately leave every condition, bound and shift expression untouched so the behaviour is identical. That includes the left-pass comparison that repeats the same equality twice. Cleaning that up or reshaping the passes would turn a naming fix into a logic change, and that deserves its own review.

The one risk is missing an occurrence and leaving a mix of old and new names. The compiler would catch that, since the old name would no longer be declared. A useful test fills a row with a known pattern of blocks and crosses, runs the side check, and compares the resulting `SideDoneSub` bits and `SideDone` state with their values before the rename. Checking from both the left and the right edges covers both passes.